The view binding classes for our feature layouts each depend on their own in-house helpers. The mandatory consent binding implements a `RootBinding` interface from `bindingcore` and looks views up through `viewlookup.ChildViewFinder`. Other modules use `binding.BindingRoot` with `CommonUtils`, or `binding.RootBinding` with `views.ViewFinder`. These near-duplicate types keep the bindings from being treated as ordinary AndroidX view bindings. Code that expects `androidx.viewbinding.ViewBinding` cannot accept them. The bindings should conform to the standard AndroidX view binding contract and lookup, so they behave uniformly across modules.

FragmentMandatoryConsentBinding wraps a LinearLayout root. Its bind method looks up eight child views by id: consentItemsLayout, contentScrollView, continueButton, descriptionTextView, imageView, loadingIndicator, logoutButton and titleTextView. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView). On the first null it breaks out of the labelled missingId block, and the code that follows uses the recorded id for the error it throws. The class implements bindingcore.RootBinding.

The problem is fragmentation, not a faulty lookup. This module depends on viewlookup and bindingcore. The force update binding uses binding.BindingRoot and CommonUtils.findViewByIdRecursive. The challenge bindings use binding.RootBinding and views.ViewFinder. That makes several parallel abstractions for the same thing. Anything written against the AndroidX ViewBinding interface cannot take these classes, and each helper library is another dependency to keep in step.

I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX call takes its arguments as (rootView, id), the reverse of the old (id, rootView). Every call site has to be reordered, not just re-imported. A mechanical import swap would compile only if the types happened to line up, so I will check each of the eight calls. An alternative is a thin adapter that keeps the old helper names but delegates to AndroidX. I reject it because it keeps the local abstraction alive, which is exactly what I want to remove.

The ViewBinding interface requires getRoot(). I still need to confirm that the existing root accessor matches its signature and returns the LinearLayout. I also need to confirm that the old RootBinding exposed nothing extra that callers rely on. The semantics should stay the same: a missing view still breaks out with id set, and the existing throw still reports it. The class comment promises non-null public fields, and that still holds.

Beyond this file, the module's build needs the androidx.viewbinding dependency. The viewlookup and bindingcore dependencies can probably be dropped once nothing else in the module imports them, which I still need to check. The sibling bindings in the force update and challenges modules get the same treatment.

For tests, one case should inflate the mandatory consent layout and assert that bind returns an instance with all eight fields populated. Another should show that a layout missing one of the ids still fails with an error naming that id. A third should assert that the binding is usable wherever an androidx ViewBinding is expected.